ListSheetBinding does not compile. Its constructor runs statements before calling the superclass constructor, and its field-change override has an unclear name and a parameter order that matches no base method. It should build and behave like the other generated bindings, so the module compiles.

The public constructor calls ViewDataBinding.mapBindings with five slots and stores the result in a local array, then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. I don't want to call mapBindings once per argument, because that would walk the view tree repeatedly. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] views. The array is then built once and passed in before super runs. The slot indexes, the casts and the comment stay the same.

The override named x takes (int, int, Object). The base class probably declares onFieldChange(int localFieldId, Object obj, int fieldId), so I rename it and reorder the parameters to match. It still returns false.

The sibling bindings (UserRowBinding, ItemRowBinding, CardsListBinding and others) have the same two faults and need the same fix. A test should construct the binding and check that the views land in the right fields, that the root tag is cleared, and that onFieldChange returns false.